The Robolectric tests each carry their own copies of the same small helpers: one to fetch the native object behind a created id, and one to wait for a script call to reach the WebView. The copies differ. Some give up after about 2 seconds without advancing the looper's clock, so delayed events never arrive. Some return the joined call log and leave the check to a bare assertTrue, so a failure says nothing about what was actually sent. The goal is one shared way to wait for and assert a script call, with a useful failure message, used the same way by every test, starting with the WebView/editor tests.

Right now the WebView and editor test class defines its own obj(id), which reads ChromeClient.deviceMap.get(id).data. It also defines calls(part), which loops up to 200 times calling App.idle() and sleeping 10 ms, then returns ScriptCalls.joined(). Callers wrap that in assertTrue(...contains(...)). The image tests have the same two helpers, and the bridge tests have their own awaitScript and object. So the same logic lives in three places with small differences.

The differences matter. App.idle() runs ShadowLooper.idleMainLooper() without advancing the clock, so anything posted with a delay never runs inside calls(). The bridge version does advance the clock, by 10 ms per iteration. When calls() times out it just returns the joined log, and the assertTrue that follows fails with no message. Matching against the joined string also means a part could in principle match across the seam between two adjacent calls. In the focus/blur test I wait for "OnBlur" and then search the joined log for the OnFocus call. That works, but it is indirect.

I want one helper on App, App.sent(part). It should run the main looper with the clock moving 10 ms per step, check each call in ScriptCalls.all() on its own, return the first call that contains the part, and fail with "no script call with …" plus the joined log after 10 s. The longer limit gives the background event thread room on a slow machine, and the per-call match removes the seam issue. Returning the matched string lets a later test inspect its arguments. I also want a generic App.obj(id) so casts stay at the call site, and App.b64(s) so the base64 used in atob("...") is built the same way the app builds it, with Base64.NO_WRAP. The inline Base64.encodeToString in the URL-callback test goes away, and its assertion becomes a single App.sent call.

In this class, shown() currently builds a vertical fillxy linear layout, adds the child at -1, and adds the layout to the screen. The controls tests need the same steps, so I route shown() through ControlsTest.show(app, id) and keep the id return. I still need to confirm that show does exactly those steps, because posted work only runs once the control is on screen. done(id) keeps its own loop, since it waits on editor state and not on script calls. It only switches to App.obj.

Other cases to check. The focus test now asserts OnFocus and OnBlur separately. Each wait is independent, so the order in which they arrive no longer matters. The URL test's assertNull on the next started activity stays the same. The extra idling inside sent() should not start an activity, but I will confirm that. Any assertion that a call is absent, such as the bridge test's assertFalse on OnPause, must keep reading ScriptCalls.joined() directly, since sent() can only wait for presence.

The image and bridge tests drop their copies and use App.sent and App.obj. Imports such as ChromeClient, TimeUnit and Base64 become unused there and here, so I should remove them. App itself gains the imports for fail, Base64, ChromeClient and TimeUnit. The folder and port helpers belong to the other tests that need them.

The tests themselves are the check. The same assertions should still pass under the shared helper. Every expected call string, including the escaped atob form for the URL callback, must be matched exactly through sent(). A missing call should now fail with the log attached, not hang or fail without a message.